The web history list shows stale relative times such as "5 minutes ago". The reference "now" is only captured when a row view is created, so recycled rows keep measuring against an old moment. Rows that hit a malformed entry can also keep letters from a previous binding. Relative times should reflect the moment of binding, and malformed rows should show no leftover letters.

In this adapter, newView captures `date` from `Calendar.getInstance()`, and bindView passes that stored `date` as the reference time to `DateUtils.getRelativeTimeSpanString`. A CursorAdapter reuses views, so bindView often runs on a view created much earlier, and its relative time is computed against a "now" that may be minutes or hours old. The fix is to take the current time inside bindView, right before the relative string is built. Moving the whole Calendar setup out of newView is another option, but newView still sets `cal`, `date` and `context`, and other code probably reads those fields. So I will only refresh `date` in bindView and update the newView comment. The sibling adapters need the same one-line refresh before their own relative-time calls.

The other problem is the default branch for three or more entries. When parsing any entry fails, the catch sets all three slots to "NA" with tag "null". It never touches `letterview`, `letterview1` or `letterview2`, so a recycled row can show letters from an earlier binding. I will clear those three views in the catch and update the comment to match. A test should rebind a recycled view after time passes and check that the relative text moves forward. It should also bind a row with a malformed entry over a previously valid row and check that all three letter views come out empty.